The helpers for building notification channels and composing strings are scattered and named inconsistently. Some callers import a channel factory from a `util` package and others from a `compat` package. The factory is invoked as `create` in some places and `createNotificationChannel` in others, and the string helper exposes a `buildName` method. Every service and worker should rely on one shared set of utilities under the app's own package, with one consistent name for each operation. That makes it clear which helper to use, avoids duplicate implementations drifting apart, and leaves the backup, export and sync notifications behaving exactly as they do today.

Today this backup/restore service imports `NotificationChannelFactory` and `StringUtils2` from a bare `util` package. It calls `NotificationChannelFactory.create(...)` in three places, each guarded by an SDK level check against `VERSION_CODES.O`. It also builds the backup file name with `StringUtils2.buildName("backup_", timestamp, ".sbz")`. Elsewhere in the project, other services import a same-named factory from `compat`, and one export worker calls it as `createNotificationChannel`. So there are at least two packages and two method names for one idea. I want a single home, `app.util`, with one method name per operation.

The fix here is mechanical. I switch both imports to `app.util`, rename the three factory calls to `createChannel`, and rename the name-building call to `concat`. The arguments stay exactly as they are, including the channel id "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT", the "Backup Restore Channel" name, `IMPORTANCE_LOW`, and the description string with its double space. Changing any channel id or importance would change how the channel appears to users. Once a channel exists its importance can't be altered by the app, so keeping these values verbatim matters. The file-name pattern `yyyy-MM-dd'T'HH_mm_ss` and the `backup_` prefix and `.sbz` suffix also stay untouched. Existing backups and anything that matches on that name should keep working.

I could have kept the old `util` classes and added aliases. But that would leave two entry points and the same ambiguity, and this class is already `@Deprecated`. A straight rename across all callers is cleaner. The third notification site calls `createNotificationChannel` without a null check on `notificationManager`, unlike the other two. I'm leaving that behaviour as it is, since this change is only about where the helpers live and what they're called.

The same edits have to land everywhere the old names are used: `FileBackupRestoreWorker`, the CSV export service, `GpxExportWorker` and `BackendWorker`. Then the `compat` and `util` versions can go once nothing references them. The new `app.util.NotificationChannelFactory.createChannel` must take (id, name, importance, description) and return a `NotificationChannel`. `StringUtils2.concat` must accept the same varargs-like string sequence that `buildName` did. I still need to check whether the old `compat` factory did anything extra, such as setting lights or badges. If so, folding it into one method could subtly change channel settings for the callers that used it.

A test should pin down that `concat("backup_", x, ".sbz")` yields exactly `backup_` + x + `.sbz`. It should also check that `createChannel` produces a channel with the given id, name, importance and description. Beyond that, a compile of the whole project confirms no stale imports remain.